The shared room components (panel views, the page router, the image loader, the red-packet layout, the gift display) now have one consistent set of method names. The live-room viewer screen still calls them by the old, mismatched names, so it no longer lines up with the components and will not build. It should use the unified names. Back-press handling, page navigation, red-packet lifecycle, gift display and cover loading should all behave as before. The other room screens follow the same convention, so maintainers can read any screen and know what each call does.

This activity talks to a dozen shared room widgets, and each one has grown its own method names for the same jobs. In onBackPressed the guard list, LQ ad list and black-user panel use handleBack or hideIfShowing. The gift and red-packet views are driven through addGift, addRedPack, init and release. Every page jump goes through PageRouter.getActivity(...).start. The other room screens use different names for the same calls: allowBackPress, checkBack, onBackPressed. The components now settle on one vocabulary, so this screen has to follow. The other room activities are being brought into line in the same pass.

For the back key, the screen's logic itself stays the same. Each panel gets the press so that an open one can close itself, and the activity only leaves when every panel reports it can go back. I keep the panel call on the left of "&& canBack". That order makes every panel's handler run even after an earlier one has refused; flipping the operands would short-circuit and leave later panels open. Only the method names change. The guard list, black-user view and LQ ad list move to handleBackPressed, and wanListView moves to onBackPressed. adminUserView.hideIfShowing, userCardView.handleBackPress and faHongBaoView.hideIfVisible keep their names, which matches what the other activities now call on those types.

The rest is the same kind of alignment. The router's entry point becomes launch for the web, private room, rank, guizu, shouhu and chat pages. ImageLoader.loadImage becomes load for the cover. The gift overlay's addGift becomes showGift, and the LQ ad list's load becomes show. The red-packet layout pairs register with unregister in place of init and release. The black-user view's teardown becomes release, while adminUserView keeps unregisterEventBus and serviceRedPackLayout keeps init and release. In the guizu count callback I call refreshIfShown instead of refresh. Going by the name, it probably skips reloading when the list is hidden. I still need to check that the list refreshes itself when it is next opened, or the count could go stale.

I could have left the old names as delegating aliases on each component. That would keep this file untouched, but it would also keep the split vocabulary the cleanup is meant to end. I'd rather update the call sites and let the compiler find every one I miss. The private refreshRoomState helper only forwarded to updateUserInfo. I'll inline its two callers, the end of initialisation and stopRoomService, and drop the helper. Its Javadoc comment above the touch-handling method's comment then has nothing under it, so I should delete or merge it.

Some edge cases need care. redPackLayout's register/unregister pairing must stay symmetric: register runs during initialisation, and unregister runs in the destroy path only when the layout is non-null. If register now attaches an event-bus subscriber, an activity destroyed before initialisation must not unregister something it never registered. That depends on the layout's own guard, and I still need to check it. Same question for blackUserView.release: it must do at least what unregisterEventBus did.

For tests, the most useful one opens several panels at once, say the guard list and the black-user list. One back press should close both and keep the activity; a press with nothing open should finish it. Beyond that, I'll check that a HBF message still puts up a red packet, a valid SGG gift still appears, and the marquee and rank buttons still open their pages with the same extras. Build the module first, since any leftover old name shows up there.